The keep-synced setup in MainActivity's onCreate copies prayerRef into a throwaway local alias declared with a long, fully qualified type name. That makes the block harder to read for no reason. It should work on prayerRef directly and behave exactly as it does now.

Right now onCreate sets prayerRef from h_2.b().a("anukulthakurprayer") and then assigns it to a local `query` typed as c.b.b.d.m. Every later access goes through that alias. The alias checks whether the path `b` is non-empty and its first segment `o()` equals c_2.d, throwing e_2 with "Can't call keepSynced() on .info paths." if both hold. It then queues `new l(query, true)` on `a`. The alias adds nothing, since it is the same object, and the qualified type name is the noisiest part of the method. I could keep the alias under a shorter import, but dropping it is simpler.

The one thing I still need to check is that prayerRef's declared type gives access to `a` and `b` the way c.b.b.d.m does. If it is a subtype, field access should still resolve, but I should confirm that against the field declaration. Behaviour must not change. A test should confirm that a reference under c_2.d still throws e_2 with that message, and that a normal reference still queues an `l` carrying prayerRef and true.